Tapping one image row and then another before the first row's scale-down animation finishes breaks the first row. Its click handling is redirected to the second row. Each tapped row should finish its own animation and act on its own item, even under quick successive taps.

Right now BaseImageAdapter loads scaleDownAnimation once in the constructor, and every row's click listener reuses that same instance. The click calls setAnimationListener with a new ScaleAnimationListener bound to that row's viewHolder. A second tap on a different row replaces the listener on the shared Animation and restarts it on another view, so the first row's callback is lost or fires for the wrong holder. disableViewBriefly only guards repeat taps on the same view. It does nothing across rows.

The smallest fix is to call AnimationUtils.loadAnimation inside the click listener, just before setting the listener. Each start then gets its own Animation object, and a row still animating keeps its listener. Keeping the field, rather than making it a local, leaves the rest of the class alone, though any other reader of scaleDownAnimation probably needs a check. The constructor comment and the click comment need updating. RemoteImageAdapter and SavedImageAdapter have the same shared-instance pattern and need the identical change. A test should tap two rows in quick succession and assert that each row's end callback fires once, for its own position.